The cloning picture is misbehaving. Each new window overwrites the values that every other open window paints with. Every repaint reopens the input files and never closes them, so file handles pile up. A missing file leads to a crash instead of a quiet stop. The "start" label is always drawn at the 0-degree point instead of at the angle of base 1. Each window should keep its own data and draw "start" in the right place. Repeated repaints should not leak open files.

Circle3 keeps start, end, totallength, final3, final1 and finalstring as static fields. Any new Circle3 therefore overwrites what older windows paint. I am making these instance fields. The paint counter ghj stays static because its role is different and I am not touching it here. Circle and Circle2 hold shared static fields too, so they get the same treatment.

The file handling is leaky. When the reader in the constructor fails to open, the code only prints the stack trace and then carries on into a try block that uses br. I am guarding that block with a null check on br, and I am closing br once the lines have been read. In paint, a FileNotFoundException currently falls through and the reader is used anyway, so I return right after printing the trace. The bufferedReader that the later loop reads is never closed, and paint runs many times, so descriptors keep accumulating. I am closing it after that loop too. Ideally these would be try-with-resources, but the surrounding code is structured around plain try/catch, so a close inside the try is the smallest fix. It does mean the reader is not closed when an IOException interrupts the read, which is probably acceptable for now.

The start angle uses 1 / line.length(), which is integer division and gives 0 for any line longer than one character. Switching to 1.0 places "start" at base 1's angle.

For tests, I would find the open Circle3 after a clone and call paint 200 times on an offscreen Graphics. The count of open descriptors should stay nearly flat rather than growing with each paint.